The signal result type is named `Result2`, which says nothing about what it holds and is easily confused with other result types. It should carry a name that says it is the per-signal collection result. Every mapper that builds one, including `ViewCacheStore.toSignal`, should use that name, and behaviour should not change.

`ViewCacheStore.toSignal` turns an `Outcome2<StringSource.Companion, Throwable>` into the result type. On success it resolves a string through the dispatcher and wraps it as `Ok(sourceName, v)`. If that string comes back null it returns `Err(sourceName, null, Generic)`, and every `FailureOutcome` gives the same Generic error. The only problem is the name: `Result2` is vague. Other mappers such as `CertificateHasher`, `ThrowableResultMapper`, `CollectedListMapper` and `SignalMapper` build the same type, so a real rename is cleaner than adding an alias that keeps the old name around.

Here I change only the return type and the `Ok` and `Err` constructors to `SignalResult`. The branching, the `sourceName` key and the Generic error kind stay as they are. The rename has to reach every file at once, and the class declaration probably needs it too. I still need to search for callers that use the old name, whether in KDoc or in an explicit type. A test should check that the null-string branch and the failure branch each still give a Generic `Err` keyed by `sourceName`.